Several generated-style deserializers, including the one for LibraryItem, wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit cast such as (String), (Long) or (JsonObject). These casts repeat what the call already returns. They add noise and can draw redundant-cast warnings. The deserialization code should read cleanly, without the casts, and behave exactly as it does now.

In LibraryItem's deserialize loop, cases 6 through 9 decode outputUrl, purgedAt, expiresAt and inputParams. Each goes through decodeNullableSerializableElement with a typed serializer: StringValueSerializer, LongValueSerializer or JsonDictSerializer. The result is then cast to String, Long or JsonObject before assignment. Because the decode call is generic over the serializer's type, the return type is probably already the field type, so each cast restates what the compiler knows. The cleanup removes the casts and leaves everything else alone. The element indices stay the same, as do the previous-value argument and the bit set in command (64, 128, 256, 512). The comment about indices outside 0 to 9 also stays as it is.

I need to confirm that each serializer's type parameter matches its field. If one is declared raw or with a wider type, dropping the cast would stop it compiling. That includes the raw KSerializer casts on lazily read child serializers used elsewhere. The same edit goes into PaymentDetail, DeleteResult, UploadedImage, Template, GenerationDetail and VideoModeSpec. Behaviour should not change, including how an explicit null is decoded. A round-trip test should check that null and non-null values for these fields decode to the same objects as before, with the same presence bits.